The settings-screen click handling is hard to read and maintain. The popup menu variable is called fileScanMenu even when it shows the theme menu. The trailing click parameter is just named l. Short strings such as the reset-confirmation message and the Play Store link are built through long StringBuilder chains. Several locals exist only to hold a value used once. An import is no longer needed. Sibling listeners and the settings and main activities have the same clutter. I want this code tidied so it says plainly what it does, with every row behaving exactly as it does today.

Today onItemClick switches on the tapped row position. Rows 0, 3 and 4 each open a PopupMenu. Row 0 inflates theme_menu with ThemeMenuItemListener. Rows 3 and 4 share scan_or_not_menu but attach ScanFlagMenuListener and ScanFlagAltMenuListener respectively. Row 5 shows a reset confirmation dialog. Rows 6 and 7 open a mailto chooser. Row 8 opens the store page built from getPackageName(). The logic is sound. The problem is how it reads. A single local named fileScanMenu holds all three popups, including the theme one, so a reader assumes something scan-related happens in case 0. That is the most misleading part, and I will rename it to popupMenu.

Case 5 is the wordiest. It pulls builder.P into an AlertController.AlertParams local and fetches two strings into CharSequence locals. It puts the "\n\n" separator in a third CharSequence, appends all three through a StringBuilder, and assigns the result to mMessage. getString returns a String, so plain concatenation produces identical text. I will assign builder.P.mMessage directly from the description string, "\n\n", and the prompt string. I could switch to builder.setMessage, but I keep writing through P, the same way MainActivity already sets its negative button fields. That keeps this a pure readability pass with no chance of changing dialog behaviour. Once the AlertParams type is no longer named anywhere in this class, the AlertController import becomes unused and goes away.

Cases 6 and 7 copy this.activity into a settingsActivity local just to call startActivity and getString on it. Calling this.activity directly is equivalent. Both cases still use their own braces, so scoping is unaffected. In case 8 the intent is named fileManagerIntent, though it opens the store page and has nothing to do with files. I will call it storeIntent and replace the StringBuilder with a direct concatenation of the URL prefix and the package name. I will also rename the last onItemClick parameter from l to id, the conventional name for the row id. It is unused here, so nothing depends on it.

The same patterns appear elsewhere, and I want to clean them together so the package reads consistently. RateAppOnClickListener builds the same store URL with a StringBuilder. WipeResultItemClickListener has the same l parameter. ThemeMenuItemListener and ResetSettingsListener copy the activity into a local Activity before restarting the screen, and ThemeMenuItemListener also uses a throwaway obj string. SettingsActivity builds the folder-count label with StringBuilder chains and casts findViewById, and MainActivity has similar casts and AlertParams locals. Dropping the findViewById casts relies on the generic findViewById signature. That probably holds for the compile SDK in use, but I need to confirm it before removing them.

The edge cases are about keeping output byte-for-byte the same. The reset message must keep exactly two newlines between description and prompt. The folder-count label must keep its single space and the folders/folder choice when size is greater than one. The store URL must have nothing added between "id=" and the package name. The mailto URIs, including the %26, I leave untouched. The request code 105 and the position passed into each menu listener must stay as they are.

A test should pin behaviour rather than structure. Tapping row 0 should show the theme menu with ThemeMenuItemListener holding position 0. Rows 3 and 4 should show the scan menu with their distinct listeners. The reset dialog's message should equal description, two newlines, then prompt. Row 8's intent data should be the store URL for the running package. Choosing a theme or confirming reset should still finish and relaunch SettingsActivity with the fade transition.